The bot data-provider registry still relies on the shared library's message-data classes, one for action uris and one for compound payloads, and it reads the sender from a property that the app's own stored bot message model no longer has. That model now names the field senderId. Because of this mismatch the registry no longer lines up with the store types the rest of the bot code uses. I want the registry, its interface and the action provider to work entirely on the app's own bot-store message and data types. Lookups must behave as they do today: actions are found by sender and message guid, and compound providers are found by uri path.

Right now `getActionDataProvider` calls `getActions(message.sender)`, keeps the action whose `id` equals `message.guid`, takes the first one and wraps it in a `BotActionDataProvider`. If nothing matches, the result is empty. `getCompoundDataProvider` checks whether `message.data` is the library's `ActionBotMessageData`. If it is, it looks up `registry` under `uri.path`, and a null path falls back to the empty-string key. The registry map and both return types are parameterised on the library's `CompoundBotMessageData` and `ActionBotMessageData`. The stored `BotMessage` is now a data class with `senderId` and a `data` field of type `SerializableData`. So `sender` is gone, and the library types are the wrong vocabulary here.

My plan is a straight type substitution with no change in behaviour. Compound payloads become `app.bot.store.BotMessageData`, which the item repository already streams. Action uri payloads become `LegacyUriData` in the store package. The sender lookup switches to `senderId`. I'm keeping the type-check-and-key logic as it is rather than reworking how compound providers are dispatched, because the goal is to move off the library types, not to redesign anything. The `is LegacyUriData` check probably only makes sense if `LegacyUriData` is one of the `SerializableData` kinds that can sit in `message.data`. I still need to look at that.

The interface `MessageDataProviderRegistry` and `BotActionDataProvider` have to move to the same types together. `provide` should now wrap `action.uri` in `LegacyUriData`. Any code that registers compound providers or consumes these Maybes still needs a look, because its generic types will change. Tests should pin down four things. An action is found only when both the senderId and the guid match. A missing action gives an empty result. The compound lookup uses the uri path and falls back to "" when the path is null. Data that is not a uri payload gives an empty result.